The lucky-draw wheel has two problems. The day's free spin is never treated as free: it still uses up a bought draw, and the first-spin artwork change never happens. Also, from the second spin on, the wheel stops on the wrong segment, so the reward the player receives doesn't match where the pointer lands. The free spin should leave the bought-draw count alone, and every spin should come to rest on the segment of the reward actually given.

Both spin handlers in Luckdraw set canPress to false and then immediately call GluckPreferences.saveFirstChoujiang(false). Only later do they check GluckPreferences.getFirstChoujiang() to decide whether this is the free spin. By then the flag is always false, so the branch that keeps the buy count and swaps in the Tools.getImage(3) drawable never runs, and saveBuyCount(-1) always fires. The fix is to read the flag into a local boolean before clearing it and use that local at every later check. I'm keeping the early clear so that a second tap can't also count as free, and doing the same in the second handler.

The wrong landing comes from Actions.rotateBy(ramArray[ramNum], ...). ramArray holds 2550, 2610, 2670, 2730 and 2790, which is 2550 plus 60 times ramNum, so each value lines up with a reward only when choujiang_1 starts at rotation 0. Rotations add up across spins, so the second spin is off by wherever the first one stopped. Resetting the rotation would make the wheel jump. Subtracting choujiang_1.getRotation() % 360 from the amount instead makes the final angle congruent to the target, and the wheel still turns smoothly, by about seven full turns. Java's % keeps the sign, but the rotation only grows through positive rotateBy calls, so it should stay non-negative.

A test should start a fresh day with initFirstChoujiang and one bought draw, then spin once. The count should still be 1 and the rotation modulo 360 should equal (2550 + 60·ramNum) modulo 360. A second spin should drop the count to 0, land on its reward the same way, and change the saved data.